Precondition checks are spread across several in-house helper classes, such as app.util.Checks and app.checks.Checks, plus one-off helpers elsewhere. These all duplicate what Guava's Preconditions already provides. The codebase should use one standard precondition API, so behavior and exception types are consistent and the redundant helpers can go.

SplitIterator guards its entry point with Checks.checkState(this.state != 4). State 4 marks a computation in progress, so if computing a piece throws, every later call fails that guard. The guard should keep its exact condition and keep throwing IllegalStateException when it fails. Guava's Preconditions.checkState is the direct equivalent, so the call here only changes its owner and the import. I'm moving to Guava rather than folding everything into one of the local Checks classes. Guava is the shared, well-known API, and a local class would just be another helper to maintain.

The same swap applies across other files: checkArgument and checkState in CameraController, and the coroutine marker in the Kotlin file. NoneMatcher needs care. Its checkIndex becomes checkElementIndex, which rejects an index equal to the length, so I still need to confirm the old helper had the same bounds. Tests should assert that SplitIterator still throws IllegalStateException once it is stuck in state 4.